The multi-page image capture scenario no longer builds against the classes it depends on. Its calls to the single-page image capture scenario, the capture mode holder, the page repository, the page viewer actions, the multi-page view presenter and the page-saving call use parameter names and accessor styles those classes do not declare. The scenario needs to compile against the current collaborator APIs again. Runtime behaviour must stay exactly as it is: crop and manual capture start off, the callback and stop ordering is kept, the document size is read after client settings, and tip settings stay nullable.

Right now the scenario builds its collaborators with named arguments and drives the inner ImageCaptureScenario through Kotlin property syntax. It writes isCropEnabled, isManualCaptureEnabled, callback and tipSettings as properties and calls getDocumentSize() as a method. It builds CaptureModeHolder with captureMode and PageRepository with typedPageStorage and defaultSortOrder. PageViewerActions gets viewFinish and viewDone. MultiPageViewPresenter gets captureModeHolder, newPage, close and autoCaptureState. The save call gets callback. None of these match what the collaborators now declare, so the file fails to compile.

The cause is drift between call sites and declarations. ImageCaptureScenario now exposes documentSize as an overridden var property with a getter and setter, so getDocumentSize() is the wrong form there. Crop, manual capture, callback and tip settings are probably still declared as plain setter functions with no matching getters, so Kotlin's property syntax won't resolve to them. PageViewerPresenter already reads actions?.onDoneCallback, which tells me PageViewerActions takes onCloseCallback and onDoneCallback. I expect the other constructors changed their parameter names in a similar way, and I'll confirm each one against its declaration.

I'll fix the call sites instead of renaming the declarations back. The declarations are the shared API, and the neighbouring presenters and CaptureView are being realigned to them the same way. Reverting them would push the breakage onto every other caller. Kotlin named arguments have to match the declared parameter names exactly. So the fix for each one is to use the declared name: mode, pageStorage, isOrdered, modeHolder, openPageViewer, cancelCapture, isAutoCaptureEnabled and saveCallback. Each keeps the same value it passes today. For ImageCaptureScenario I use setCropEnabled, setManualCaptureEnabled, setCallback and setTipSettings, and I read documentSize as a property.

Order matters more than syntax here, so I'll keep every statement where it is. In startup, configureImageCaptureScenario runs first, then the callback is set, then applyAutoCaptureEnabled runs, so auto captures reach onImageCaptured. Manual capture is switched on last. In stopImageCapture, the callback is set to null before stop() is called and manual capture is disabled after it, so no result arrives while capture is stopping. The document size is still read after onConfigureImageCaptureSettings, so it reflects the client's settings. The tip settings chain uses ?.let followed by a plain let. When uiSettings is null, setTipSettings receives null and clears the previous value instead of leaving it. I need to check that setTipSettings accepts a nullable argument. The initializer block keeps its order: crop off, stop, manual capture off.

Beyond this file, the rest of the build has to line up too. That covers the page viewer presenter's updateCaptureButtons and updateActions argument names and the ImageCaptureViewPresenter's showPermanentText and BoundaryData arguments. It also covers CaptureView's settings getters and the new permission interfaces. I'll also check that the isOrdered value PageRepository receives still comes from captureModeHolder.mode.ordered. The holder has to be constructed before the repository for that read to work.

The first test is that the module compiles. After that, a scenario test should confirm that crop and manual capture are disabled at construction and that starting capture turns manual capture on. It should check that stopping clears the callback before stop and turns manual capture off. It should check that documentSize on capturePageInfo equals what the client's capture settings set. Tip settings should become null when uiSettings is absent. The repository's ordering should follow the capture mode's ordered flag.